When an element is no longer found but a view is still returned, an element that was previously shown (dismissed) never becomes finished. The dismissed flag gets cleared before it is checked. That element should be marked finished, just as in the fully-gone case, so its state stays consistent.

In the not-found branch of ElementStateManager, when `result` and `result.getView()` are non-null, the code sets the element paused. It then calls `setDismissed(false)` and only afterwards tests `isDismissed()`. Because the flag was just cleared, the `setFinished(true)` branch can never run. The comment there even admits this. The fully-gone branch already does it the intended way: a dismissed element becomes finished, and then it is unpaused. So the view-present branch is simply ordered wrong.

The fix is to move the `setDismissed(false)` call after the dismissed check. The element stays paused, a dismissed element gets marked finished, and then dismissed is cleared. I'm reordering rather than removing the clear, because dismissed should still be reset here. I'll also reword the comment to describe the new behaviour.

A test should put an element in the dismissed state and return a not-found result that has a non-null view. It should then assert the element is finished, paused, and no longer dismissed. It should also check that an element that was never dismissed does not become finished.